Across the certificate helpers, many methods assign a result to a local variable only to return it on the next line. Examples are reading a certificate from a file or string, creating an X.509 certificate factory, a default key store or a trust manager factory, and building a certificate path. The extra locals add noise and trigger the "local variable is redundant" style warning. Please clean these up so each method returns its value directly, with no change in behaviour, exceptions or resource handling.

In CertificateUtils, each of parseCertificateFile (reading from a file), readCertificate, parseCertificate, createX509Factory, createDefaultKeyStore, the CertPath builder, and createTrustManagerFactory stores the result in a local such as c, factory, store or certPath and returns it right away. None of these locals is logged, checked or used again, so they only lengthen the methods and set off the redundant-local inspection. The same pattern occurs in the CertificateUtils copy that lives elsewhere in the project, in CertificateVerifier when it reads a certificate from a URL, and in CryptoUtils for loading a named CA certificate and for computeDigest. I am cleaning those up at the same time so the warning goes away everywhere.

The fix is to return the expression directly. I keep the (X509Certificate) cast where one already exists, because generateCertificate returns the broader Certificate type. I could also inline readCertificate into its callers, but it is shared by the file and string parsers, so I leave it as a helper and only simplify its body. Behaviour stays the same. Inside the try blocks, the return expression is evaluated before the finally clause runs, so is.close() and closeQuietly(is) still run after the certificate is parsed. The catch blocks that wrap CertificateException, KeyStoreException or NoSuchAlgorithmException in RuntimeException do not change, and nothing is evaluated in a different order.

Since this is purely a refactor, existing tests should already cover it. If I add anything, it should check that parsing a PEM string and a file still returns the expected X509Certificate. It should also check that a malformed input still raises CertificateException from parseCertificate, and that createX509Factory and createTrustManagerFactory return non-null instances.